The card content fragment sets view visibility with raw integers: 8 for hidden and 0 for shown. This happens in the rights-list item binding and in the card header and count/discount setup. One comment even has to explain that 8 means GONE and 0 means VISIBLE. The numbers are hard to read and easy to get wrong. They also hide the intent of each branch that switches on card type. I want these calls to express visibility through the named Android constants, with exactly the same on-screen behaviour for every card type.

Today the fragment controls visibility in two places. The first is the rights-list item binding, which switches on `cardEntity.getCardType()`. Type 1 hides `rightDiscountTv` and shows `rightCountTv`. Type 2 does the reverse. Type 3 shows both, and the default hides both. The second place is the method that renders the loaded card. It shows `card_right_header` and applies the same pattern to `discountView` and `countView`. Every call passes a literal 8 or 0, and a single comment notes that 8 is View.GONE and 0 is View.VISIBLE.

The behaviour is correct. The problem is readability. A reader has to map numbers to states at each call, and a mistyped 4 would quietly give INVISIBLE instead of GONE. The comment exists only because the code cannot speak for itself, so once the code uses names the comment becomes noise.

I could write `View.GONE` and `View.VISIBLE` at each call. I'll use static imports of `android.view.View.GONE` and `VISIBLE` instead. Every call site then reads as plain `GONE` or `VISIBLE`, which keeps the many switch branches compact and easy to compare at a glance. This is also a common idiom in Android code. Pulling the switch logic into a helper that takes a card type and two views is tempting, since both switches share the same shape. But the item binder also sets text based on `rightsType`, so the two switches are not identical. Merging them would change structure beyond what this task asks. I'll keep the edit to a pure constant substitution and drop the now-redundant comment.

One check: the constant values must match exactly. 8 maps to GONE, not INVISIBLE (4), and 0 maps to VISIBLE. Every literal in these blocks is 0 or 8, so nothing turns into INVISIBLE by accident. I also need to make sure the static imports don't clash with any other `GONE` or `VISIBLE` symbol in the file. The existing imports should be checked for that. Since the fragment isn't a View subclass, the names won't be inherited members. The existing quirk, where the gift tag is set only for type 3 with a positive gift price and never cleared for other cards, is outside the scope of this change.

No behaviour changes, so the tests should confirm that nothing moved. For each card type (1, 2, 3, and something else), the header should be visible. The count and discount views in both the header and the list items should come out as VISIBLE or GONE in the same pattern as before. Type 1 shows count only, type 2 shows discount only, type 3 shows both, and any other type shows neither.